The Winlator files browser screen has fallen behind the shared settings UI components. It still calls the export progress panel, the loading list, the folder pages and the error notes with the old parameter names and the old padding helper. Every other settings page has been moved to the new vocabulary, so this screen is the one place that no longer builds against them. I want the files browser updated so it compiles and behaves exactly as before: same panel insets, same error styling for real failures, the same initial focus, and the same preview area under the list.

Today `WinlatorFilesContent` shows an export panel while `exportState.isBusy` or a held `result` exists. It pads that panel with `Modifier.settingsContentPadding()` and draws the outcome with `SettingsNote(..., failed = ...)`. Only `FAILED`, `FAILED_PARTIAL` and `PICKER_FAILED` count as failures, and the comment says `CANCELLED` and `INTERRUPTED` stay plain notes. The keyed "loading" list, `FileListPage` and `FileBodyContent` call `SettingsList(list = ..., focusKey = ..., hasFooter = ...)` and `SettingsNote(failed = true)` for an unreadable folder. The shared components have been renamed. In the companion pages I see `SettingsList` now taking `items`, `initialKey`, `hasDetails` and `footer`, `SettingsNote` taking `error`, and the insets helper being `Modifier.settingsTextInsets()` called as an extension. So every one of these call sites in this file is stale.

I am updating the call sites rather than adding old-name aliases to the components. The other pages are being moved onto the new names too, and deprecated aliases would leave two spellings of each concept on the table. This screen needs no new behaviour, only the same arguments under new labels. `settingsContentPadding` becomes `settingsTextInsets`, keeping the extra `padding(vertical = 8.dp)` and the 4.dp spacing. `failed` becomes `error`. `list` becomes `items`. `focusKey` becomes `initialKey`. `hasFooter` becomes `hasDetails`.

The mapping needs a careful look for meaning, not just spelling. `focusKey` is computed so it is null on a home screen with no roots, and `initialKey` must still accept null. Otherwise that empty home page breaks. `hasDetails` is driven by `page.preview != null`, and I should confirm it reserves the same preview area the old footer flag did. In the diagnostics page the same flag replaces a compact-key option, which hints the name now covers several uses. The failure set for the export note must stay exactly those three results. Changing which results render red would be a visible regression. I also need to confirm that `settingsTextInsets` produces the same horizontal insets as the old helper, so the export panel doesn't shift.

Beyond this file, the games management list, crash diagnostics and runtime performance pages move to the same names. Those include `onClick` and `clickLabel` on options, and `chosen` in place of `selected`. There are probably more callers of `SettingsList` and `SettingsNote` that I'll find by building, and a full compile is the real check that none are missed.

A test should pin down the behaviour that survives the rename. A UI test can render a `FAILED` result and a `CANCELLED` result and check that only the first uses the error style. It can open an empty home page with no roots and confirm it composes without a focus target. It can open a folder with a preview and check that the details area appears, and that it doesn't appear without one. The skipped-files note should still show only after a `SAVED` result.